The fragment subcomponents, including MDSettingFragmentSubcomponent, carry a scope annotation named RuntimeMarker, which says nothing about their lifetime. They should carry a scope named for fragments, so readers and the Dagger graph clearly show that bindings live for one fragment's injection.

Right now MDSettingFragmentSubcomponent, nested in MDSettingFragmentModule, is annotated with RuntimeMarker from the booster.di package. Each of these subcomponents is an AndroidInjector built through a Subcomponent.Factory, so one exists per injected fragment. A reader can't tell from the name RuntimeMarker that it ties bindings to that per-fragment lifetime. The other fragment modules share the same annotation: junk, one-tap, result, boost, and photoclean. So this is a naming problem across the whole project, not just in this file.

I'm swapping the import and the annotation for FragmentScope in the same di package, and I'm doing it the same way in every sibling fragment module to keep them consistent. Another option would be to keep RuntimeMarker and only document it, but that leaves the misleading name in place. FragmentScope probably has to be declared in di as a javax.inject.Scope annotation, and any @RuntimeMarker bindings inside these subcomponents' modules should move to it, or Dagger will report a scope mismatch. I also still need to check whether RuntimeMarker is used anywhere else, such as on activities. A compile of the graph, plus a check that a scoped binding is shared within one fragment injection, should confirm the change.